Many list adapters in the app still cast the result of getItem() to the item type, as in (ContactItem) getItem(position), and cast findViewById() results to View. The adapters are generic over their item type, so these casts are redundant. They clutter every getView, getItemViewType and section lookup, trigger redundant-cast warnings, and hide the real type contract. The goal is to remove these needless casts across the adapters so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

This adapter extends ArrayListAdapter<ContactItem>, and every call site still wraps getItem(position) in a ContactItem cast. That happens in getItemViewType, in the section-index lookup, and in getView when it reads city and title. The casts only make sense if getItem returns Object. It now probably returns the adapter's type parameter, so each cast is redundant and just adds noise and warnings. The same applies to holder.dividerView and holder.extraView: findViewById already returns a View, so casting it to View does nothing.

I'll remove only the no-op casts and leave the real narrowing ones alone. The ImageView and TextView casts on findViewById stay, and so do the ContactViewHolder casts on getTag(). Those do real narrowing, and removing them would either break compilation or need generic findViewById support that this code doesn't clearly rely on. Logic stays exactly as it is. The clamp that sets position to getCount() - 1 when it runs past the end is untouched, and so is the branch on getItemViewType(position) == 0. The same cleanup is needed in the sibling adapters: PinnedContactMemberAdapter, PinnedCityAdapter, and the inner adapters in the contact, invite, tag-member, order-success and map-search fragments. I should check that each of their base classes really is parameterized with the matching item type, or the build breaks.

This is a pure refactor, so the main check is that the project compiles with no new warnings. A simple test should confirm that getItemViewType, the section index and the row titles return the same values as before for a small mixed list of header and contact items.